Several fragments carry fields and helper methods with numbered suffixes that mean nothing. In the tax table fragment the context field is `context7`, and the preference helpers are `getLanguage2` and `getAccessToken2`. Other fragments have the same kind of names, such as `context2`, `context32`, `activity2` and `activity8`. These suffixes make the code harder to read, hint at copies that do not exist, and make cross-references between classes confusing. The fields and helpers should get plain names like `context`, `activity`, `getLanguage` and `getAccessToken`, and behaviour should not change at all.

`TaxTableFragment` keeps a `context7` field. `onAttach` sets it, and `onCreateView` passes it to the `AlertDialog.Builder`. It has two public helpers, `getLanguage2` and `getAccessToken2`. Each one falls back to `getActivity()` when the field is still null, then reads a string from the shared preferences file named by `CACHE_ABT_FILES`, with "" as the default. `onViewCreated` passes both values to `client.requestServiceFees`. The access-token helper also notifies `mainMenuHandler` when the token is empty, but it still returns the empty string. The names carry meaningless numeric suffixes, and the same pattern shows up in `WalletFragment` (`context2`, `activity2`), `ConfirmEmailFragment` (`context32`, `activity8`) and `ActivationCallback`, which reaches into its owner's `context2`.

I am only renaming: `context7` becomes `context`, `getLanguage2` becomes `getLanguage`, and `getAccessToken2` becomes `getAccessToken`. I am not pulling the preference reads into a shared helper, even though they are duplicated across fragments. That would be a behavioural refactor mixed into a naming cleanup. `WalletFragment` already calls `getLanguage()` and `getAccessToken()`, so the plain names are probably declared on a shared base type. That needs checking. If `SessionFragment` or something above it declares methods with those signatures, my renamed methods become overrides and change dispatch for any base-class caller. I have to confirm that is harmless or intended. The field named `context` will shadow nothing problematic inside the class. However, the `onAttach(Context context)` parameter has the same name, so that assignment must be written `this.context = context`. A bare `context = context` would silently do nothing.

Because the fields are package-private, any class in the package that reads them by the old names will break. `ActivationCallback` uses `owner.context2`, so it has to follow `WalletFragment`'s rename. There are probably other callers, such as callbacks or tasks that touch `context7`, `getLanguage2` or `getAccessToken2`. A project-wide search for every old identifier, including the numbered activity fields, has to come back empty before this compiles. The code comment that mentions `context7` also needs updating so it stays accurate.

No behaviour should change. A test should pin down that the renamed getters still return the stored preference values and "" for missing keys. It should also check that they still fall back to `getActivity()` when called before `onAttach`, and that an empty token still triggers the `mainMenuHandler` notification while the empty string is returned and sent with the fee request.